Passing an empty sort list to the builder's setLeftSortList crashes with an index-out-of-bounds error, because it tries to take the first entry. An empty list should be accepted and treated like a null one, leaving the left selection and title as they were.

Right now setLeftSortList stores the list and, if it is non-null, calls leftSortList.get(0) to make that entry the left selection and take its title as leftTitle. A null list is already skipped, but an empty one is not, so get(0) throws. Callers that build the list from a response that happens to return no items would hit this.

The narrowest fix is to extend the existing null guard so it also checks isEmpty. That gives an empty list the same documented behaviour as null: the list is still stored, but leftSelectedBean and leftTitle keep their earlier values, so a prior setLeftTitle survives. I'm not clearing the selection instead, since that would change what null does too. The Javadoc needs to say "null or empty". A test should check that an empty list doesn't throw and that a title set beforehand stays the same. It should also check that a non-empty list still picks the first entry and its title.